When an icon is dropped onto a closed folder, it is stored in the folder but stays drawn elsewhere. It keeps showing up after the user swipes to the next screen. An item placed in a folder should appear only inside that folder.

In the drop branch where depthAllowed holds, the element gets the folder as its source item and folder id, and its workspace is cleared. After the switch on getDetachSource, the code then calls root.attachTo(launcher.getWorld()) on the element's active object. That re-parents the icon's scene node to the world. Because nothing in the workspace owns it any more, it keeps rendering across screen changes. That is the stray icon.

The fix is to call detachFrom on the world instead, so the node leaves the scene graph completely. I expect the folder then loads its items from their stored rows when it opens, so it does not need this node to stay live. That part still needs a check. I also update the comment to match.

The test should drop a shortcut on a closed folder and check the folder's item count and the stored container row. It should then drag to the next screen and assert that the shortcut can no longer be found.